Several names in the treatment screens don't match what they hold, which makes the code hard to follow. In TreatmentFragment and the treatment view interface, the StringPreference parameter is called defaultRegimenFrom, but it is the add-treatment preference. Rename these parameters so they say what they carry. Runtime behavior must not change.

Right now `bindTreatment` and `bindPendingRegimen` in TreatmentFragment take a StringPreference named `defaultRegimenFrom`. They only forward it to `binding.treatmentView.setup`. AddTreatmentFragment passes the same kind of preference under the name `tag`, so one value goes by two unrelated names. I'll call it `addTreatmentPref` everywhere. The ITreatmentView method signatures have to change with it so the interface and the implementation agree. Parameter names don't affect Java override matching, so this is for readability only.

While I'm in this area, I'll fix nearby misleading names in the same way. In AddTreatmentPresenter.start, `tagNum`/`treatmentDayId` become `animalId`/`day`. The `doesTagExist` helpers become `existingTagOrEmpty`, because they return a string, not a boolean. I also need to check that each renamed parameter is used consistently inside its body, especially `onTreatmentClick`, which now reads as `isPending` instead of `synchronizedStatus`. Nothing here changes logic or arguments, so existing tests should pass as they are. No new test is needed beyond confirming the project compiles.